When handling a downloaded file fails inside DownloadSubscriber, the exception callback fires on whatever thread delivered onNext, often a background thread. Success already reaches the main thread, so failures should too; otherwise callers touching UI in the failure callback can crash or misbehave.

Right now onNext calls mResponseCallBack.onHandleFileResponse on the delivering thread. On success it checks SystemUtil.checkMain() and, when off the main thread, posts the success notice through the handler. The catch block, however, calls mResponseCallBack.onExceptionCallBack(mTag, e) directly. That is the asymmetry: a file-handling failure is reported on a background thread. I could copy the checkMain/handler branching into the catch, but onError already exists on this Observer. My understanding is that it does that same main-thread posting before invoking the exception callback, though I still need to confirm it. Routing the catch through onError(e) keeps one path for failure reporting instead of two copies that can drift.

Edge cases: onError probably also does its own cleanup or logging, so I should check that calling it from onNext does not double-report if the stream later errors too. I also need to confirm it null-checks the callback. The comment above the success path should say that both notices go to the main thread. A test should throw from onHandleFileResponse off the main thread and assert the exception callback runs on the main thread with the right tag.